Account tests should cover what a brand-new user sees after signing up. Sign-up should lead through the welcome gift screen into the app. On My Account, the basic info list should show the user's name, with empty body measurements as "0cm", "0kg" and "0". Blank or broken rows are not acceptable. This is a user's first look at their profile and it is currently untested. The sign-up steps are also copied into each test, which makes a new sign-up scenario tedious and easy to get wrong. Sign-up should be a single step that any test can reuse.

Right now each sign-up test in AccountJobsTest repeats the same steps. It opens login and clicks rl_no_acconut to reach SignUpActivity. It fills the form through fillSignUp, then clicks rl_create_account. The welcome gift test first sets a FirebaseRemoteConfig default for "freeOneMonthDeliveryNewUsers". The @After restore method clears those defaults with an empty map. No test follows a new user past the welcome gift into the app, so nothing checks what their profile looks like before any body data is entered.

The new scenario I want is: sign up as "Omar Khalil", land on WelcomeGiftActivity, press btn_enter_app, then open My Account from the next screen. In recyl_basic_info I expect the name plus "0cm", "0kg" and "0". A fresh account has no measurements, and the screen should show zeros instead of empty or missing rows. I'll check with containsAll rather than an exact list, so the test doesn't depend on row order or on other rows that may be present. Opening My Account and reading row texts goes through the Screens helpers, openMyAccount and rowTexts. They need checking, and adding if missing, so this test doesn't invent its own navigation.

A third copy of the sign-up sequence is the wrong way to go. I'll turn fillSignUp into a signUp(name, email) helper. It opens login, moves to the sign-up screen, types name, email and the fixed password "secret9", submits, and returns the SignUpActivity. The caller can then pass it to next() to reach the gift screen, or read the error dialog from it. The used-email test only needs the dialog, so it can ignore the return value. The welcome gift test and the new profile test both chain from it.

The remote-config override for "freeOneMonthDeliveryNewUsers" goes away in the welcome gift test, along with the cleanup in restore. That leaves FirebaseRemoteConfig, Collections and HashMap unused, and Arrays becomes needed. This only holds if the gift screen still appears after sign-up without the test forcing that flag. That probably depends on how the flag is defaulted or set up in the test base or the app's config. I need to confirm it before relying on it, or the gift assertions will fail.

Two things need pinning down. First, the used-email path still shows "This email is already registered" and leaves is_login false through the shared helper. Second, the new-user path reaches My Account with the name and zeroed measurements. The stubbed account routes must also answer sign-up for "omar@example.com" each time it is used. Two tests now sign up with that address, so the stub must not remember it between tests and start returning the already-registered error.